ChangePinTask still works against the old client API. It overrides run(), cleans its inputs with TwidBrowserClient.sanitizeInput, reports failures through ResultCode, and checks the caller against client.session.webCom. The sibling crypto tasks now use the current task entry point, error codes, input normalisation and web-company lookup. ChangePinTask should follow the same conventions so that it builds and behaves the same as the other tasks.

Today ChangePinTask logs the web company and passes webCom, oldPin, newPin, third and fourth through TwidBrowserClient.sanitizeInput. It fails with INVALID_PARAM if webCom, oldPin or newPin is empty. It fails with UNAUTHORIZED_WEBCOM if client.session.webCom does not match. The sibling tasks (DeleteCertTask, ListCertsTask, ImportCertTask, CertEncryptPkcs7Task) now override run1(), use TwidCrypto.nullToEmpty and report TwidErrorCode values, and ListCertsTask and ImportCertTask compare against client.webInfo.comNo. ChangePinTask has to move to the same surface or it falls out of step with the base task and the error-code type.

I'll rename the override to run1() and switch the five inputs to TwidCrypto.nullToEmpty. I'll map INVALID_PARAM and UNAUTHORIZED_WEBCOM to their TwidErrorCode equivalents and check the web company against client.webInfo.comNo. I'll keep the same empty checks so that only webCom, oldPin and newPin are required, and third and fourth stay optional. The rest of the method probably still uses the old names, so it needs a look too. A test should pin down three things: empty or null required inputs give INVALID_PARAM, a mismatched web company gives UNAUTHORIZED_WEBCOM, and a matching one gets past those checks.